Finding the WebView of the newest isolated activity is written out inline in several places: the Start command handler for "page.isolated" and the isolated-session tests. Each copy walks isolatedActivities by hand. That lookup should live in one place on the host, so the command and the tests resolve the page the same way.

Right now the "page.isolated" branch in Start takes the last entry of host.isolatedActivities, dereferences the weak reference, and searches its window's decorView with host::findWebView. The isolated tests repeat a near copy of this chain. Theirs uses single() and non-null assertions, so it can drift from the command's version. Meanwhile JsHost already exposes pageWebView() for the main page. I'll add a sibling on JsHost that returns the WebView in the newest isolated activity and call it from both places. I'm not adding a lookup parameter to pageWebView, because the two sources differ: one is the current view, the other is a list of weak activity references.

The nullable path has to stay nullable. An empty list, a cleared reference or a missing WebView should still reach the existing "No page" error in Start. The tests can assert non-null. One thing does change: they will now pick the last activity instead of demanding exactly one. A test should check that opening a session yields a WebView through the new accessor, and that posts reach it.